The withdrawal detail screen calls EventBus through single-letter methods, e and d, whose meaning is unclear. One clears the incoming withdrawal record, and the other hands the order number to the order-detail screen. This code should use EventBus's real, readable API so its intent is obvious and it works against the library.

In DrawDInfoActivity, the handler that receives the DrawInfo record stores it, including its make-list status. It then calls EventBus.getDefault().e(info), which the comment says clears the previous object. ShowOrderInfo calls EventBus.getDefault().d(...) with an OrderInfoOrderNoEvent just before starting OrderAnnualInfoActivity or the other detail screen. That call only makes sense if the event survives until the new activity registers, so d must be the sticky post and e must be removing the consumed sticky event. I'm mapping them to postSticky and removeStickyEvent. A plain post would lose the event before the next screen subscribes.

The same letters appear in several other activities. There, c means post, and EventBus.a() stands for getDefault(). Those activities need the same renaming so every call site uses the same names. The one-letter RecyclerView and layout manager calls in GetOrderActivity need readable names as well. A test should check two things. The detail screen should receive the order number with type 3. A second registration should not get the old DrawInfo again.